The Java glue in the Unity Android plugin carries needless noise: temporary Runnable variables that are posted once and never used again, a parameter copied into a second final local only so an anonymous class can capture it, an explicit super() call, redundant casts and fully-qualified interface names. Tidy this without changing any behaviour of dialogs or purchase requests.

Right now showDialog builds a DialogRunnable, stores it in a local named quit and posts it to mHandler. buyItem copies its ItemId parameter into a final ItemKey so the anonymous Runnable can capture it, then stores that Runnable in another quit local before posting. Neither local is needed. I can declare the parameter itself as final String ItemKey and pass each Runnable straight to mHandler.post. The body keeps checking isNetworkConnectionAvailable, setting lastItemKey or sending "purchaseNetworkError" to Unity, still on the handler's thread. The parameter rename doesn't affect Java callers or the Unity side, which calls by position.

The same cleanup goes through the helper classes. DialogRunnable loses its explicit super() and the parentheses around new AlertDialog.Builder. The TextView casts on dialog.findViewById go too, which only compiles if the compile SDK has the generic findViewById, so the build settings need a look. The three click listeners can say DialogInterface.OnClickListener because DialogInterface is already imported. This is behaviour-neutral, so a test only needs to confirm that both dialog types still show centred text and that a purchase still posts through mHandler.